The activity classes are full of lint warnings and small noise that hides real issues. Examples are redundant `(View)` casts on `findViewById`, fully qualified `android.os.Build` references, doubled parentheses, and, in `WebviewActivity`, dead code plus a magic SDK number. The code should read cleanly and pass static analysis quietly, with behaviour on every device exactly as it is today.

In `PopupbannerActivity`, `popupBannerBackLayout` and `popupBannerLoadView` are assigned through an explicit `(View)` cast on `findViewById`. That cast is redundant because those calls already return a type assignable to `View`. The model checks for SC-04E and L-05E spell out `android.os.Build.MODEL`, and the L-05E check wraps it in an extra pair of parentheses. I'll drop the casts and use the short `Build` name, which probably needs an import of `android.os.Build` if the file doesn't already have one. The `(Button)` cast on `popupBannerCloseButton` stays. Both branches still apply `LAYER_TYPE_SOFTWARE` to the same two models, so rendering doesn't change.

`WebviewActivity` gets the same treatment, with a few more pieces. The `ACTION_VIEW` block reads `intent.getData()` into a local that is never used, so it can go. `onKeyUp` can return `super.onKeyUp` directly. The literal `21` becomes `Build.VERSION_CODES.LOLLIPOP`, and the `>` comparison keeps its direction so the cookie-clearing path is unchanged. Nothing here should alter runtime behaviour. A build check or lint run is the right verification, along with a quick launch of both screens on a current device.